The class that holds a pending charge (cobro) is named PrintJob, which misdescribes what it is. It is the unpaid counterpart of CompletedCollection, and call sites such as DocumentoCobrosTask read confusingly. Give it a name that matches its role so the charge-handling code is easier to follow.

Every place that deals with outstanding charges declares its variables as PrintJob. That covers the pending-charge lookups in RecentItems and DocumentoTabCobroFragment, the object RestoreFunctions builds when it restores a cobro, what ReportField.resolveCell returns, and what CompletedCollection.createPrintJob returns. The class extends PrinterConfig, and its doc comment describes a printer configuration plus print-job data. Even so, it is used as the pending side of a collection. Next to CompletedCollection, the name PrintJob hides that pairing. In this file, docCell in doInBackground is typed PrintJob even though it comes from a ReportField.

I am doing a plain rename of the type and nothing else. Fields, constructor parameters, the doc comment and createPrintJob keep their current names, so no behaviour changes. The only edits in this file are the import and the docCell declaration. Every other importer needs the same edit, including ActCobro, ActCobroPDF, Document2 and the DAO methods such as findPath and findPoint. It probably needs a grep for any remaining reference, including reflection or string uses. No new test is needed beyond a clean compile and the existing charge, restore and PDF flows still passing.